The ambient playback job is launched on a dispatcher reached through an unclear, opaque reference (r8.d_2.c), and its launch call does not follow the standard launch$default shape. It should run explicitly on the IO dispatcher, so readers can tell where ambient playback runs and the call resolves cleanly.

Today AssemblyAmbientJob resets ambientPlayer and then stores a new job in ambientPlayer.job. That job comes from BuildersKt.launch$default on scope, with the dispatcher r8.d_2.c, AmbientPlaybackJob as the block and mask 2. The dispatcher name says nothing about which one it is. The call also passes only five arguments. The standard launch$default takes a trailing Object as well, and several of the related call sites are gaining that trailing null too.

I am passing Dispatchers.getIO() directly and adding the trailing null. I keep mask 2, since the context is supplied explicitly and only the start argument is defaulted. I treat Dispatchers.IO as the intended dispatcher because the same replacement is being made elsewhere, for example in DailyActivityRepository's scope and the crash-handler refresh. That is still probably worth a check. The reset-before-launch order, the try/catch and the DynamicPlayerVM logging stay the same. A test should assert that the stored job is non-null and active, that it runs off the main thread, and that a second run cancels the previous job.